The composable content classes that build layout nodes by hand do not hold their values in types that agree with the Compose runtime. The LiveOpsCardContent card, the camera controls row, the camera slot screens and the developer password dialog store measure policies, the node constructor and the node setters in narrow, project-local names instead of the types the runtime works with. This makes the files fragile to compile and hard to follow. Each of them should hold these values as standard Compose and Kotlin types, and the card's layout and node setup order must not change.

In LiveOpsCardContent's invoke path, each layout node is built by hand in the same steps. A measure policy is fetched from ComposableColumn.columnPolicy or BoxKt.rowPolicy. The compound key hash, the current CompositionLocalMap and the materialized modifier are captured. startReusableNode runs, then createNode on insertion or useNode otherwise. After that the node receives its policy, its locals, its key hash (only when inserting or when the remembered value differs) and its modifier. The locals holding these values are typed as ColumnMeasurePolicy, RowMeasurePolicy, ApplierFactory and NodeSetter.

I think those local types are the problem. The runtime pieces they refer to are the generic ones. A measure policy is androidx.compose.ui.layout.MeasurePolicy, a node constructor is a Function0, and the node setters are Function2 values that take the node and the value. ComposeNodeFactories.constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier are probably declared as these functional types. The policy helpers probably return a plain MeasurePolicy. If so, the narrow declarations either fail to type-check or depend on types that add nothing. I still need to look at those declarations before relying on this.

The smallest fix is to widen the local declarations to the types the values really have. That means MeasurePolicy for columnPolicy, switchesPolicy and assistPolicy, Function0 for nodeFactory, and Function2 for setPolicy, setLocals, setKeyHash and setModifier, plus imports for all three. I could instead add casts at each use site or keep wrapper types that adapt the functional values. Both add noise, and a cast could fail at runtime, while the declarations already know the right type. Keeping the local names also keeps the calls to NodeUpdater.set and KeyHashUpdater.update unchanged. They still need to accept Function2 and MeasurePolicy arguments, which I should confirm.

The class already implements Function2, so importing kotlin.jvm.functions.Function2 explicitly has to resolve to the same type the class already uses. I need to check that nothing in this package defines its own Function2 or MeasurePolicy that the new imports would clash with. Behaviour has to stay exactly the same. The groups and nodes still open and close in the same order, the empty header group under its own key stays, and the key-hash condition stays as it is. Only the static types change. The switches and assist rows follow the same pattern further down, so I should also check their factory and setter locals in the sections I am not editing here.

The same pattern appears elsewhere. CameraControlsContent, CameraSlotScreens and DeveloperPasswordDialog build nodes the same way and use narrow types for their policies, constructors and setters, with CameraSlotScreens naming its policies RowPolicy and ColumnPolicy. They should get the same widening so the code base stays consistent. Other node-building classes probably need it too. A search for the old type names should find them, and once nothing refers to those names, they may be candidates for removal.

For testing, the first check is that the module compiles. After that, a composition test of the live-ops card should assert that the column holds the header and both rows, tagged "live-ops-card", "live-ops-switches" and "live-assist-switches". It should also check that recomposing with the same key hash does not call the key-hash setter again. Running the card once with a null header and once with a header would confirm that the group structure, and so the slot table, is unchanged.